The push consumer plugin list still depends on our in-house `InstanceProvider` wrapper and the old `LoggingConfigSource` type. The rest of the freight push wiring is moving to the standard `javax.inject.Provider` and to `FeatureGate` as the plugin creator's config type. This class needs to accept those same types, so that its callers can build it without adapters and it keeps compiling against the updated plugin factory base class.

At present `PushConsumerList` extends `PluginCreator<CompanionType, NotificationConsumerFactory>`. It keeps four lazily resolved dependencies (cached experiments, the `Application`, the `AnalyticsTracker` and `Rave`) as `InstanceProvider` fields. It also passes a `LoggingConfigSource` up to `super` together with the experiments. The caller, `PushConsumerProvider`, is switching its own constructor to `Provider<...>` and `FeatureGate`, and it forwards those values directly. The base class probably expects `FeatureGate` now as well. So this constructor has to match, or neither class compiles.

I am only changing types: the field types, the constructor signature and the two imports. The constructor parameter keeps the name `loggingConfigSource`, even though its type becomes `FeatureGate`. That limits the churn, and the body that assigns fields and calls `super(experiments, loggingConfigSource)` stays as it is. The providers must still be stored unresolved. The caller comments on this explicitly, so nothing should call `get()` during construction. Elsewhere, the caller's `getPushPlugins` moves from `buildTypedPlugins(getAnalytics6())` to `createPlugins(companionType())`, and I need to check that the rest of this class still matches that API. A test should build the provider with stub `Provider`s, confirm that no `get()` happens in the constructor, and confirm that repeated `getPushPlugins` calls return the same cached list.